Several effect-panel binding classes no longer compile against the AndroidX data binding library. This one, KnobPanelBinding30, types the view model's parameter map as androidx.databinding.k_2, which the library does not provide. It also fails to implement a method that ViewDataBinding declares abstract. The panel cannot build, so its four knobs (keys 0 to 3 of viewModel.getParams()) and the shared bypass toggle cannot be used. The binding should build against the real library with unchanged behavior: knob moves still write their key, and map changes still trigger a rebind.

Today the four knob listeners each take the knob value, read viewModel.getParams() into a local typed as androidx.databinding.k_2, and store the value with setTo at a fixed key from 0 to 3. When the view model is null, nothing is written. In onFieldChange, local field 1 is cast to k_2 and handed to onListChanged. For field id 0, onListChanged sets bit 0x2 in dirtyFlags. executeBindings then reads the params map whenever the flags overlap 0xe. The logic holds together; it simply names a type that is unclear and that the data binding package does not offer, so none of it compiles.

The type these call sites need is androidx.databinding.ObservableMap. The generic setTo helper on ViewDataBinding has a Map overload that takes a key and a value, so the integer keys work with a map. The change-listener plumbing registered for local field 1 delivers an ObservableMap, which makes the cast in onFieldChange right once it names that type. I could instead define a class with the odd name so the references resolve, but that would leave the bindings out of step with what the library's listener registration actually hands back. Using the real library type everywhere is the honest fix. I still need to check that PanelViewModel.getParams() declares ObservableMap as its return type; if it does not, that signature has to change as well.

The second compile error is the missing setVariable override, which ViewDataBinding requires. This class has no layout variables wired through variable ids; the view model is probably assigned through a setter on EffectPanelBindingBase. So returning false, meaning "not handled", is the honest answer. I should confirm that no caller depends on setVariable to install the view model, because any such caller would now silently do nothing.

The same two problems occur in the sibling bindings: KnobPanelBinding5, KnobToggleBinding2 and ToneKnobBindingImpl. The last of these also uses unclear short names where the library's setRootTag, invalidateAll and onFieldChange belong. They all need the same treatment, plus the matching imports, such as TextViewBindingAdapter in place of the unresolved adapter import in KnobPanelBinding5. I will leave method names like onListChanged alone even though the field is a map, so that only types change here. The dirty-bit masks and key assignments stay exactly as they are.

The first test is that the module compiles. Beyond that, I want a test that moves each knob with a view model present and asserts the matching key 0 to 3 in the params map holds the converted value. With no view model, a knob move should leave nothing stored. Another test puts a value into the observable map and checks that the binding marks itself dirty and rebinds the knob. A last test confirms setVariable returns false for an arbitrary id and does not change the bound view model.